The calendar feed loader refers to its HTTP pieces (client, URL and URL builder, request builder, request, response, call, response body) by names that match neither what they are nor the names used elsewhere. Some names, such as the request builder's, are simply misleading. The Basic authorization header also comes from an unrelated-looking helper. The CalDAV code has the same mix of names, so the same type appears under several names across files. I want one clear, consistent name for each HTTP type, and the standard OkHttp credentials helper for the header. Feed loading must behave exactly as it does now.

Today `CalendarFeeds` builds one shared client with redirects and SSL redirects off and a call timeout of `DurationChecks.timeoutOf(25L)`. It parses the stored URL with `parseFeedUrl` and warns and returns null when exactly one of username and password is blank. It then builds a GET with `Accept: text/calendar`, plus an Authorization header when the username is non-blank. It executes the call, rethrows IllegalStateException, logs any other failure, and throws when the status is not 200 or the body is null. The logic is fine. The trouble is the vocabulary. The request builder is called `PreferenceSync`, the client `NetClient`, the URL `WebUrl`, and the credentials helper lives on `ButtonComposable`. The neighbouring CalDAV files use yet other names for the same things (`ResourceUrl`, `ServerUrl`, `UrlBuilder`, `ResponseContent`), and `CalDavDiscovery` already uses `RequestBuilder` and `HttpCall`. Anyone reading across files has to work out by hand that these are the same types.

I plan to settle on the Http-prefixed family: `HttpClient`, `HttpUrl`, `HttpUrlBuilder`, `RequestBuilder`, `HttpRequest`, `HttpResponse`, `HttpCall` and `HttpResponseBody`. I'll use them in every place that touches them, including the return type of `parseFeedUrl`. I considered adding aliases or leaving the old names as thin wrappers, but that would keep the confusion alive and double the surface. A straight rename keeps each type under one name. For the header I'll call okhttp3 `Credentials.basic(username, password, charset)` and pass the same charset argument, `TextCharsets.a`. Its name is unclear to me, but I'm not touching it, so the encoding input stays the same.

The edge cases are all about not changing behaviour. The blank-mismatch check, the header added only when the username is non-blank, the exception split around `execute()`, and the 200 and null-body checks all stay as they are. One thing still needs a look. The old `ButtonComposable.basicCredentials` may not produce exactly what `Credentials.basic` does, for example the "Basic " prefix or how a colon inside the username is handled. If the output differs, servers would see a different header.

The same rename has to happen in `CalDavOperations`, `CalDavDiscovery` and `CalDavItemClient`, and each of them switches to `Credentials.basic` too. The stray string helpers in those files (`StringHelpers`, `NumberParser`, `MediaTypeParser`) move to `StringUtils` and `MediaType.parse` at the same time. Other call sites of `parseFeedUrl`, and any code typed against the old URL name, probably need updating as well. The compiler will point them out.

A test should pin the Authorization header for a known username, password and charset to the exact Basic value, so the helper swap can't drift silently. It should also check that a username with a blank password returns null without any request. A non-200 reply, and a 3xx since redirects aren't followed, should throw "Calendar feed did not return a readable calendar". Finally, an IllegalStateException from the call should still propagate while other exceptions yield null.